The IM custom attachment beans, such as CarveUpGoldAttachment, carry pages of hand-written getters and setters that only return or assign a field. This boilerplate hides the real logic, the JSON parsing and packing. It should go, leaving the same accessor names and behaviour, so the classes stay short and easy to maintain.

CarveUpGoldAttachment holds nick and goldNum. It has two constructors that pass first and second to CustomAttachment, plus an overridden method that presumably handles the JSONObject conversion. Its getNick, setNick, getGoldNum and setGoldNum are plain field accessors. The sibling attachments in com.melnerio.core.im.custom.bean have the same pattern. I plan to put Lombok's @Getter and @Setter on each class and delete the hand-written pairs. Callers still see the same names and signatures, which Lombok derives from the fields: getNick returns String and getGoldNum returns long.

I prefer this to @Data, which would also generate equals, hashCode and toString that these beans never had. I still need to confirm that Lombok is on the compile path and the annotation processor is set up. DiceThrowAttachment has a public pointCount field, and Lombok still generates its accessors. A test should set nick and goldNum, call the override, and check that the values come through unchanged.